The load-failure callback in DrawAdPresenter names its parameters i11 and str. That hides what they hold, the error code and the error message, which makes the error logging and the load-error handling hard to read. The parameters should be named for what they mean, with behaviour unchanged.

Right now the anonymous listener's onError(int i11, String str) records the current time in j12. It logs i11 and str through AppLog.error under the tag from DrawAdPresenter.getErrorTag. It then calls releaseAdState and passes the same code and text, joined with StringDecoder.decode output, to handleLoadError. The names give no hint that one value is the SDK's error code and the other its message, so anyone tracing a failed draw-ad load has to work that out. KsNativeAdProvider's native listener has similarly unclear onError names, i and str, so I'm renaming both to code and message for consistency.

This is a rename only. The parameters are local to the override, so nothing outside the method depends on their names. The override signature, the string concatenation order, the decode calls and the timing check on j11 all stay exactly as they are. No test should change: any existing test of the error path should still see the same log call, the same state release and the same handleLoadError argument. Other listeners that still use terse names probably deserve a look afterwards.